The SDK setup object still imports the timestamp repository and the application lifecycle observer from their old packages, which have moved. Until its imports point at the new locations, the SDK entry point does not build. The rest of its code should stay as it is.

AiGenerateSdk currently pulls TimeStampRepository from com.elrino.aigenerate.network.repository.timestamp and ApplicationObserver from observer. The repository now lives in the timestamp package under the name TimeStampRepository2, and the observer has moved into app.session. I want to keep the body of this object untouched. So I import the new repository with an alias, "as TimeStampRepository", and existing references still resolve without renaming every use site here. The other option is to rename every call site to TimeStampRepository2. That creates churn in this file and mixes a rename into what is really a package move. The observer keeps its name, so only its package path changes.

I still need to check that TimeStampRepository2 has the same API this object uses: the same constructor or object shape and the same members. Otherwise the alias compiles at the import but fails at the call sites. Other files that import the old paths probably need the same treatment. A build of the SDK, plus a smoke test that initializing AiGenerateSdk registers the observer with ProcessLifecycleOwner, should confirm nothing shifted.